The mob-war rule checks in MobWarRules are cluttered with needless `(Object)` casts before `instanceof` tests and with an explicit downcast to `class_1308` just to read an entity's UUID. This makes the code noisy and harder to read. It should be tidied so these checks read plainly, and every ally, target and attack-sharing decision must behave exactly as it does today.

Right now, in the mob-friendship check, once `isMonster(second)` passes, the code casts `second` through `Object` to `class_1308` and calls `method_5667()` on that only to pass it to `state.arePersonalAllies`. A comment even explains why the cast cannot fail. But `method_5667()` is already called directly on `first`. It probably sits on a common entity supertype that `second` also has, so the downcast adds nothing. I'll call it on `second` directly and drop the comment. That is worth confirming at compile time. In the same way, `isFriendlyTarget`, `isNormalBattleTarget` and `sharePlayerAttack` route their `instanceof` checks through `(Object)`. A plain `instanceof` does the same job and reads better, and pattern binding for `player` and `world` still works. The `(Object)` form is only needed when the compiler rejects a check as impossible between unrelated types, which shouldn't apply to these subtypes. If the compiler does object to any of them, that one cast stays.

Behaviour must not change. The `isMonster` guard still runs before the ally lookup, so the same entities reach it. A test should pin down that personal allies are still friendly, that players are still routed to `isPlayerProtectedFrom`, that `class_1646` and `class_1439` remain battle targets, and that `sharePlayerAttack` still returns early off a server world, on self-attack or against dead targets.